The point repository factory still builds itself from Dagger's internal provider types and accepts javax.inject providers in its wrapping overload of create. The other repository factories are moving to the project's own provider abstraction, so this one should too. Callers should build it from the project's delegate providers, keeping the same parameter order: cart client, dispatcher, Moshi.

Today PointRepositoryImpl_Factory implements dagger.internal.Provider. Its first create overload takes three javax.inject.Provider arguments and wraps each with Providers.asDaggerProvider before calling the constructor. The second overload takes Provider<CartClient> and the others directly. I want the class to implement provision.Provider. The wrapping overload should accept injection.ProviderDelegate for the cart client, dispatcher and Moshi, and adapt each one through t7.a in the same order. That matches what RefreshTokenRepositoryImpl_Factory, TokenRepositoryImpl_Factory and StartupRepositoryImpl_Factory do. Keeping a thin adapter call per argument, instead of teaching the constructor about delegates, leaves the constructor and get() untouched. The name t7.a is unclear, but it is what the sibling factories use.

Once the import changes, the direct overload still takes Provider, now resolving to provision.Provider. I need to check that ProviderDelegate is not a Provider subtype, or the two create overloads could become ambiguous at call sites. StartupClientImpl_Factory imports inject.ProviderDelegate and uses di.Provider, which differ from the packages here, so that probably deserves a look for consistency. Any module code calling create with javax providers has to switch over. A test should check that create with delegates yields a factory whose get() passes the cart client, dispatcher and Moshi to PointRepositoryImpl in that order.